The ViewModel factories in the home UI resolve their stores and dispatchers through `bind.d().f(...)` and import `GenericJVMTypeTokenDelegate` from `org.kodein.type`. Both no longer match the DI helpers the project now uses, so the factories need updating to keep compiling and injecting the same dependencies.

Today `DailyCaldeVikViewModelFactory.invoke` builds a `DailyCaldeVikViewModel` by calling `bind.d().f(...)`. It passes a `GenericJVMTypeTokenDelegate` built from `DailyCaldeVikStoreToken().superType` with `ConsumptionStore::class.java`, and the delegate is imported from `org.kodein.type`. The delegate now lives in `bs`, and the lookup goes through `Instance` directly on `k_2`, so the old chained call probably no longer resolves. The sibling factories need the same move: DailyConsumptionData, Others, ChangePassword, and the rest. Those that take a `Dispatcher` also import it from `app.dispatch` now, and `DailyConsumptionViewModelFactory` takes `TypeReference` from `bs`.

I keep everything else as it is. `JVMTypeToken` and `typeToken` stay on `org.kodein.type`, and the token's `superType` and the class argument are unchanged. That means the lookup key should match the current one. The unchecked `JVMTypeToken` cast stays unchecked. A test should check that each factory still resolves the same bindings without a tag.